Resuming a video does not pick up where the viewer stopped: playback jumps one minute past the saved position. Separately, if the user leaves the play screen while the saved-position database work is still running, the app can try to start playback on a screen that is gone. Resuming should start exactly at the saved position, and playback should not start once the screen's view no longer exists.

Today the player calls setSeekOnStart with mPlayVideoTime plus one minute in milliseconds, and the comment even states this: a saved 30,000 ms seeks to 90,000 ms. That offset skips content the viewer never watched. For a short video it may also push past the end. The fix is to pass mPlayVideoTime as it is and reword the comment. The minutes import is probably unused afterward, so I should check whether it needs removing.

The second problem is in the background block. It inserts VideoBean.create(id, videoUrl, mPlayVideoTime) and then posts playVideo to the main thread through ThreadUtil.runOnMain. By the time that post runs, the fragment's view may already be destroyed, and playVideo works on the player. I check that view is not null before calling it. That covers the case where the user navigates away during the database insert. A test should confirm that resume starts at the stored time with no offset, and that nothing plays after the view is torn down.